On the hospital query screen, the district labels and the pages of hospital lists can end up out of step: tapping or swiping to the page for one label can show another label's hospitals, or a page can be missing while its data loads. Each label must always open its own page, and that page should show a loading spinner from the moment it appears.

Right now the label loop calls getHospitalsFromInternet(hospitalLocals.get(i), i) for each label as it builds it, and only afterwards calls initViewPager(). Each page is inflated in the response handler's onStart(). So the page is created whenever the HTTP library chooses to call onStart, and that is probably not guaranteed to happen synchronously, in request order, or after the pager exists. Page i therefore does not reliably belong to label i. I still need to check how the inflated page is added to the pager's list and adapter, to be sure the order in which pages are created is the order they appear in.

I'll move the request loop to just after initViewPager(), and build the page in an instance initializer of the anonymous handler rather than in onStart. The page is then inflated synchronously as each handler is constructed, inside the loop, so pages follow label order no matter when responses arrive. Passing the index down and inserting pages at a position would also work, but out-of-order inserts would leave gaps to manage. The initializer only fills fields declared above it and uses the application context, so it is fine to run during construction, and onStart falls back to the default. A test should use several labels with responses arriving out of order and check that page i shows label i's data, with the spinner visible until that data loads.